The config manager works, but several of its names say something other than what the code does, and that makes it hard to review and maintain. A field named like a task actually holds a listener. A "force" flag on the request-time update actually resets the timestamp to zero. The failure reporter's boolean flag does not say which origin it marks. The init-request builder uses parameter names that do not match their types, one of them unreadable. I want these names to match what they hold, with behaviour, reporting and request contents left exactly as they are.

In the config manager, the private field `edgeTask` is typed `EdgeAnalyticsListener` and is assigned an `EdgeAnalyticsCallback(seq)`, which is then passed to `task.setListener`. The local right beside it, `task`, is the real `EdgeAnalyticsTask`, so reading `this.edgeTask` next to `task` is misleading. `updateRequestTime(boolean force)` sets `lastRequestTime` to 0 when the flag is true and to `System.currentTimeMillis()` otherwise. "Force" suggests forcing an update, but what the flag does is reset the timestamp. Probably that makes the next staleness check fire, but it is still a reset. `reportFailure(boolean fromReq, int errCode)` sends 1 or 2 as the third argument of report 9710001. The name `fromReq` does not say which origin is 1. My understanding is that true marks the splash path, and I still want to confirm that by reading the callers before I commit to `fromSplash`. `buildInitRequest` takes a `SettingsManager` called `commonInfo` and an `SdkInfo` with the unclear name `senqInfo`.

The fix is to rename only: `edgeListener`, `reset`, `fromSplash`, `settings` and `sdkInfo`. I considered renaming the types or adding comments in place of the names. Comments drift over time. Renaming `EdgeAnalyticsListener` or `SettingsManager` would spread into other files for no gain, because the types are already accurate and only the local names are wrong. Every member touched here is private or package-private. Java call sites do not depend on parameter names, so no caller changes signature. The only follow-up is to update every remaining reference to `edgeTask` inside this class. It may be read or cleared somewhere else in the class, and I need to search for that rather than assume it is not.

Behaviour must stay identical in every respect. The branch in `updateRequestTime` keeps the same polarity. `reportFailure` still maps true to 1 and false to 2. The `sig` field still gets both the settings and the SDK info, and `sdk` still gets the SDK info. I need to be careful that the two-argument `buildSig` call keeps its argument order after the rename. The JSON keys `sig`, `dev`, `app`, `c` and `sdk` do not change, and neither does the fallback where a `JSONException` still sends a partly filled object.

There is little logic to test, but a few checks would catch a slip in the rename. `updateRequestTime(true)` should leave `lastRequestTime` at 0, and `updateRequestTime(false)` should set it to the current time. `reportFailure` should emit 1 for a true flag and 2 for a false one. The init request should contain all five keys, built from the matching inputs. Nearby classes are getting similar cleanups, so a normal build plus these checks should be enough.